On the "Me" screen, replacing the avatar can crash the app: the old head bitmap is recycled while the avatar view still draws it, so the next draw may use a recycled bitmap. The screen also carries small leftovers. It computes a valid-start timestamp it never uses, and it raises a resource-update flag after QQ Music binding that nothing needs. The avatar should swap cleanly, and the dead code should go.

In `setHeadImage`, if `headBitmap` is non-null, the code calls `headBitmap.recycle()`, nulls the field and calls `System.gc()`. The `toubleImage` view is probably still holding a drawable backed by that bitmap. When Android next draws it, it hits a recycled bitmap and throws, typically "Canvas: trying to use a recycled bitmap". The simplest fix is to detach the drawable from `toubleImage` with `setImageDrawable(null)` before recycling, guarded by a null check on the view. I prefer this to dropping the recycle altogether, because the method explicitly tries to free the old bitmap's memory and I want to keep that. I still need to check whether any other view or cache holds the same `headBitmap`. A test should replace the avatar twice in a row and force a redraw, then confirm nothing throws.

While I'm in this file, two vehicle-info branches build `endTime` from `getValidStartTime()` and never read it. They only check `getValidEndTime()` for null, so `getValidStartTime()` can be null and that line would throw. Removing it drops the call along with that risk. In the QQ Music bind success path, I'm also removing `setUpdateResource(1)`. Before that, I should probably check that no reader of that preference still expects the flag after binding.